Several test classes each build the GCM push Bundle for a logged-in driver by hand, with the same sender id, category and user id. Each also keeps its own copy of the notification-reading helper. The copies can drift apart. The push shape and notification lookup should be defined once and shared by every test.

In the rewards test I build the push by hand: a new Bundle with "from" set to "YOUR_GCM_SENDER_ID", then "category" set to "REFERRED_RIDE_COMPLETED" and "userId" set to driver.mId. After that come the test-specific "message" and "reward" extras. AccountPushTest and AdvertisementTest build the same three base keys the same way, and PushRoutingTest builds the same keys but sets "userId" from its argument. PromotionsTest builds the same Bundle but leaves out "userId", so a shared builder would add it there. The sender id string is copied into every one of them, and so is the notice() lookup.

The driver object already carries mId, so I want a push(category) method on LoggedInDriver that returns the base Bundle, and a static notice() alongside it. Here the test then only adds "message" and "reward". The keys and values reaching TestHost.push stay the same. The test should still check the same reward behaviour, with the push built through the shared method.